Several activities keep one-shot local variables whose only job is to pass a value straight to the next call, such as a parsed JSON string or a bare Intent. This clutters the code. The wanted outcome is the same behaviour with these temporaries inlined, so the logic reads more directly.

In the background thread of RegisterActivity, the code stores getJson() in a local string, parses it with JSON.parseObject into a CityBean, and only then reads getInfo().getProvinces() into listAddress. In the registration success branch it builds an empty Intent into a variable just to hand it to setResult with Activity.RESULT_OK. Neither temporary is used again, so I fold each into a single expression. MyInfoActivity has the same pattern in its bt_headImg case, so I inline the Intent passed to showCameraWithCheck there as well.

Evaluation order and null handling stay exactly as they are. A null result from parseObject or getInfo still throws at the same point, only now inside one chained expression. The only cost is that the intermediate values can no longer be inspected separately in a debugger. No test should need to change, because the province list, the result code and the extras-free Intent are all unchanged. An existing check on the province picker and on the RESULT_OK return would still be the useful thing to keep.